The custom TextView reads its styled attributes (font name, font type, gradient start and stop colors) by hard-coded positions in the TypedArray. If the styleable's attribute order ever shifts, the wrong values are read silently. Attribute lookups should follow the declared attribute names.

Right now setAttributes in TextView pulls values out of the TypedArray with the literal indices 0 through 3. Index 1 is taken as the font format, 0 as the font name, and 2 and 3 as the gradient start and end colors. Those numbers only hold while the generated styleable array keeps exactly that order. That order is decided by the build tooling, not by the code, so adding or renaming an attribute could move every index. Nothing would fail to compile, and the view would quietly get the wrong font or gradient. The fix is to use the generated constants R.styleable.TextView_tvFontName, TextView_tvFontType, TextView_tvGradientStart and TextView_tvGradientStop. The defaults stay the same, and so does the -1 sentinel check that decides whether a Gradient is built.

ProgressBarText and WebView have the same kind of positional lookups, so I'm switching them to their named constants at the same time. I still need to check that every constant name matches an attribute actually declared in attrs.xml. A test should inflate each view with all attributes set to distinct values and assert that every field gets the value meant for it.